GameCanvas is cluttered with redundant local aliases of `this`, such as `lf`, `self1` to `self7`, `self2` and `self3`. Each one only holds the current instance and is then used for field or method access. Several blocks even mix two or three aliases for the same object, which makes them hard to read. For example, one block writes fields through `self` and `self1` side by side, and another sets `blockX` via `self5` and `blockY` via `self6`. I want these throwaway aliases gone so member access reads plainly through `this`, with no change in behaviour.

Many methods in GameCanvas declare locals like `GameCanvas lf = this;`, `GameCanvas self1 = this;` or `GameCanvas self6 = self5;` and use them a few lines later for field writes or calls. Each alias is assigned once from `this`, or from another alias that was itself assigned from `this`, and is never reassigned. So every one of them refers to the same object. Typical cases are the tail of the minigame setup, which calls `setActivity(6)` and sets `subMode` and `activityStep` through `lf`, and `restartState`, which zeroes and restores `currentState` through `self`.

The problem is purely readability. Mixing aliases hides the fact that consecutive statements touch the same object. In the state-exit code, `levelRoutes` is cleared through `self`, `playerPos`/`actors`/`drawOrder` through `self1`, and `mapCells`/`objectMap` through `self2`. A reader has to trace each alias back to confirm they are all `this`. The actor loop is similar: `self6` and `self7` are chained off `self5` only to set `animation` and call `setAnimation`.

My approach is to delete each single-use alias whose declaration adds nothing and rewrite its uses as `this.`. I'll keep the explicit `this.` rather than bare field names, so the edit stays mechanical and shows it is a pure substitution. It also avoids any question of a local or parameter shadowing a field: `inputBuffer`, `duration` and `playerPos` are plausible candidates, and `this.` sidesteps having to check. I'm deliberately not removing the longer-lived aliases like `self`, `self5` and the outer `self2` in the minigame and level-load code. They are used across larger blocks, and folding them in too would widen the edit without changing the idea. The result is a mix of `self.` and `this.` in some blocks. That is still strictly clearer than three names for one object, and finishing the cleanup can come later.

There are a few edge cases to check. An alias must not be captured in an anonymous class where `this` would mean something else; none of these are. In the minigame case 2, `lf` is declared before `self`, and both come from `this`, so `lf.danceSteps[slot]` and `lf.playerPos` become `this.` reads of the same fields that `self` writes. Name collisions also need care. The method that ends with `lf.setActivity(6)` also declared an `lf` inside `case 2`. Removing both avoids any scoping surprise. In the update loop, `self1` and `self2` are declared in separate case blocks and also live under an outer `self`, so replacing them touches nothing else. The `StringBuffer` expressions that build and discard debug strings stay as they are apart from the receiver. Evaluating `this.danceSteps[slot]` or `this.animFrames.length` has the same side effects and the same exception behaviour as before.

Nothing outside this class depends on these locals, since they are method-scoped. I don't expect any other file to need changes, although the build should confirm no stray references to a removed name remain.

For verification, behaviour must be byte-for-byte identical, so a test should pin down observable state rather than structure. Entering the name-entry state should seed `inputBuffer` from `playerName` with `maxInputLength` 8 and `isActive` false. Leaving it should null `inputBuffer` and set `isActive` true. The level-exit path should null `playerPos`, `actors`, `drawOrder`, `mapCells` and `objectMap`. `restartState` should leave `currentState` unchanged. Starting the dance minigame should set activity 6, `subMode` to the minigame id and `activityStep` to 1. A clean compile plus these checks is enough.